The my-ads screens can't get what they depend on. The ads list, its pages and the deactivate-ad dialog ask the dependency container for their repository and view models, but none of these are registered, so the screens fail when they open. They should resolve and work.

Today ModuleDefinitions maps each kind number to one constructor or factory-method call. It covers the workers, GraphQlRepository and AppDatabase, but nothing for the my-ads area. The fragments resolve AddAdViewModel and AddAdStatusViewModel through Koin, and AddAdViewModel needs a CarRepository. With no definitions for any of them, resolution fails. I am adding kind 8 for CarRepository with four scope.get() arguments, and kinds 30 and 31 for the two view models, each taking a single scope.get().

I am keeping the existing pattern of one kind per type, not writing separate lambda classes. The module declaration then has to register CarRepository as a singleton and the view models as factories, using these same kind numbers. Every page should share one repository. Each view model owner should get a fresh instance, and its store keeps that instance alive. A test should resolve all three types and show the repository comes back as the same instance both times while the view models do not.